In TripTest, the trip test that drives the driver map monitor repeats the same four-line block three times. Each block builds an intent for the monitor message action with a payload, broadcasts it from the monitor activity, and waits for the host to go idle, sending "NoInternet", "Reconnected" and "close_window" in turn. The repetition buries what the test is checking. I want the test to read as a short sequence of messages sent to the monitor, with identical behaviour and assertions.

Today the test builds three separate Intent objects named noInternet, reconnected and close. Each is created with App.MESSAGE_DRIVER_MAP_MONITOR as the action. Each gets the message string under the same key as an extra, is sent through monitor.sendBroadcast, and is followed by Host.idle(). The only thing that differs is the payload string. The step that makes someone send a message to the monitor is lost among the plumbing, and that step is what the test means. I'll pull this into a small private helper in TripTest, say(String message), that does exactly those four steps. It sits next to the other narrative helpers such as enterado(), so the scenario reads as say("NoInternet"), say("Reconnected"), say("close_window").

The helper has to keep Host.idle() inside it. Each assertion right after a send reads Host.dialog() or monitor.isFinishing(), and that depends on the broadcast having been processed first. The trip record update must still run between the "NoInternet" and "Reconnected" sends, so that the reconnect sees the cancelled trip. No other file changes. The existing assertions are the check: the dialog texts, isFinishing, and the "activity" extra of 17 on the result intent must still pass without being edited. That confirms the helper sends the same intents in the same order.